The ad loading code still sends its debug and info logs through the old `Logger2` helper, even though the rest of the project is moving onto `LogUtil`. The price loader should log the same way as the other ad components, so there is one consistent logging entry point that can be maintained in one place.

In `AdPriceLoader`, the callback given to `RevenueTracker.runWithDecimal` writes two chunked debug messages through `Logger2.debugChunked(TAG, ...)`. One logs the channel name and the other logs the price result, and both come before `listener.onResult(it.toString())`. The same migration is happening in `AdSourceIdManager`, `AdPoolManager`, `SixthAdSource` and `AdEventReporter`. Those classes are switching their `Logger2.debugChunked` and `Logger2.info` calls to `LogUtil` with the same arguments, so this file has to follow or it is left depending on the old helper.

I'm swapping only the receiver class. Tag, message concatenation, ordering and the timing check around the callback stay as they are. The change relies on `LogUtil` offering a `debugChunked(String, String)` with the same behaviour, which is probably the case given how it's used elsewhere, but I should check that. I also still need to check whether any other `Logger2` references remain in this file. Nothing here changes logic, so compiling and a quick check that the loader still forwards the result to the listener is enough.